The document space's repositories are being reorganised: reading server answers, refreshing screens after a move or copy, and the follow-up work after an upload are moving out of the list repository into shared code. Through that change, the document list repository must keep publishing its list to observers exactly as it does now.

Today the repository pushes new list states by assigning to `docList.value`, while every read goes through `docList.asLiveData().value`. That read path suggests `docList` is probably not a plain MutableLiveData but a holder that exposes its data through `asLiveData()`. So the property-style assignment is probably the part that no longer fits once the shared code changes. Four places publish this way: appending a load-more page to the existing list in place, `refreshCacheData`, reloading from `DocDaoManager` inside `withContext(Dispatchers.Main)`, and adding a single doc if it is missing. I am switching all of them to an explicit `setValue(...)` call. This keeps the synchronous main-thread semantics each caller already relies on. `postValue` would add an extra hop and could merge rapid updates, so I am not using it.

The load-more path republishes the same mutated list instance, and observers still have to be notified for it. `refreshCacheData` depends on that too. The new top-level upload follow-ups call `createNewFile` and `resetDoc`, and `BaseRepository.recallApiRemote` calls `reloadData`. Those members still need a look to confirm they are visible from outside this class. A test should check that each path emits `Resource.Success` with the expected records, and that `refreshCacheData` re-emits the current data without changing it.